The shared query panel exposes its status selector through an accessor named getTextFieldStatus, yet it is a combo box. The name misleads everyone reading the order query dialogs. The accessor should be named for what it returns, and every query dialog should keep working after the rename.

This dialog reaches the status control in two places. In the constructor it casts getTextFieldStatus().getModel() to DefaultComboBoxModel, clears it, and refills it with the order statuses that apply to this query. In perform it casts getSelectedItem() to OrderStatus. Both uses treat the control as a combo box, so the "TextField" in the name is simply wrong. It likely came from copying the text field accessors for pbu, preff and code next to it.

I'm renaming the accessor to getComboBoxStatus in the shared query panel rather than adding an alias next to the old name. Keeping both names would leave the misleading one in use. Every caller has to switch in the same step: Quote, Trusteeship, Vote, QuoteMatch, Counterparty, PostFixPrice, Enquiry and this dialog. I'll also search the project for any remaining getTextFieldStatus callers. Behaviour doesn't change: the model casts, the status lists and the selection handling stay as they are. A clean compile is the main check. A quick smoke test should confirm that each dialog still fills and reads its status list.